The settings presenter is out of step with the other presenters. It pushes the loyalty badge to its view through an older helper, and it reads login state and performs logout through the session manager. It should use the same view-dispatch helper and profile-manager calls as the rest of the app, so the codebase keeps one consistent way to do each.

Today SettingsPresenterImpl updates the toolbar badge for picked loyalty offers inside withView, after switching to mainDispatcher. On logout it tracks settingsLoggedOutEvent with dranonorSessionManager.isLoggedIn() and then calls dranonorSessionManager.logout(). The account presenter already dispatches through runOnView, and the loyalty tab header is moving to it too. Login and profile state are being read through userProfileManager across the settings and account presenters. I am switching the badge update to runOnView and moving the logout path to userProfileManager.isSignedIn() and userProfileManager.logout(), rather than keeping a second source of session state in this one presenter.

The logout order has to stay as it is. The sign-in state must be read for the event before logout runs, so the analytics event records the state from before the session ends. I should confirm that runOnView, like withView, does nothing when no view is attached, because the comment above that call relies on detached updates being dropped. That comment still names withView and probably needs a look.

Tests should pin down three things. The logged-out event carries the pre-logout sign-in value. Logout goes through userProfileManager. A badge update that arrives while the view is detached does not reach the view.